The account record keeps only part of what the server sends for an account. The survey collector's hash, the customer id shown to users, the account's regular items and whether net scheduling is enabled are all lost. Screens also lack a simple way to get the first named sales representative and the one payment method to show.

Today the `Account` Realm model stores fields such as `creditTerms` and the PO-number flags, but it has no fields for the collector hash, the displayable customer id, the regular items or the netscheduler flag. Realm stores only declared fields, so these values are dropped when the account is saved. I will declare `collectorHash`, `displayableCustID`, `regulars` (a `RealmList<Item>`) and `netschedulerEnabled`. Each gets only the accessor that callers need: a setter for the hash, and getters for the rest. Changing the schema probably calls for a Realm migration or a version bump, and that still needs a look. Whether `Item` is already a Realm model also needs checking.

Callers would otherwise each loop over `representatives` and `paymentMethods` themselves, so I am putting two helpers on the model. The representative helper returns the first entry whose name is neither null nor empty. It returns null when there is none or when the list is null. The payment-method helper returns the `val` of the first entry in `paymentMethods` when that list is non-null and non-empty; otherwise it falls back to `defaultPaymentMethod`. Tests should cover a null list, an empty list, and representatives with null or empty names being skipped.